AskInfoStore keeps a pick's chosen pictures as text in its saved JSON, but it depends on an older helper for that text. The same picture-list format is also used for history records elsewhere. The store should read and write pictures through the shared helper, so every saved list of pictures uses one format, written and read the same way.

Today AskInfoStore imports FileQuery from the ef package. It calls FileQuery.parseImageList on the "pickData" string when loading a record. It calls FileQuery.toJsonString on askInfo.pickData when saving a record, and on the ArrayList when a new pick is saved. A FileQuery now exists in the query package. It turns an image list into a JSON array with one object per item, keyed by field name, through encodeImages, and reads such text back through decodeImages. That is the format the history records use. I switch the import to query.FileQuery and rename the three call sites to decodeImages and encodeImages. The store's own keys and the -1 defaults stay as they are. I am not adding a second encoder inside the store, because that would reopen the split I want to close.

Edge cases: decodeImages returns an empty list for empty text and, when parsing fails, keeps only the items read before the failure, so a record with blank or bad "pickData" still loads. I still need to check that text written by the old ef helper parses under the new format; if it does not, existing saved picks come back with no pictures. Any other callers of the ef class need the same change, probably including the history code. A test should round-trip a list of ImageItem through encode and decode and keep each field. It should also check that empty text gives an empty list.